Several data-binding classes for existing layouts have been renamed, but the central layout-to-binding mapper still builds and imports them under their old names. The project therefore no longer compiles, and if it did, inflating those screens would fail: the gift card customisation activity and fragment, the facet value list items in the filter, the new-wishlist dialog and the portrait blueprint fragment. Each of these layouts should resolve to its current binding class. Layout tags, error messages and all other mappings must stay as they are, so nothing else about view inflation changes.

`DataBinderMapperImpl` switches on a layout id. It compares the view's tag string, such as "layout/dialog_new_wishlist_0", and builds the matching generated binding with `(component, view)`. If no tag matches, it throws an `IllegalArgumentException` that names the layout. Five of these branches, and their imports, still point at class names that no longer exist: `GiftcardCustomisationBinding`, `GiftCardCustomisationBinding2`, `ChildFacetValueListItemBinding`, `NewWishlistDialogBinding` and `HomeBlueprintsBinding`. That is the whole problem. The mapper has not followed the rename.

I'll point each case at its current class and keep everything else the same. The activity gift card layout goes to `GiftCardCustomisationBinding3`, and the fragment gift card layout goes to `GiftCardCustomisationBindingImpl`. `child_facet_value_list_item` goes to `FilterOptionBinding`, and `dialog_new_wishlist` goes to `WishlistListBinding`. The portrait `fragment_blueprint_view` tag goes to `HomeBluePrintsBindingImpl`. Some of these names are odd. "BluePrints" has a capital P, while the neighbouring `HomeBlueprintsBinding2` and `HomeBlueprintsBinding3` do not, and a wishlist *list* binding is used for a dialog layout. Why they are named this way is unclear. The mapper only has to match the real class names exactly, so I'll check each spelling against the class declarations rather than trust my memory.

One alternative is to keep the old names alive as thin subclasses or aliases, so the mapper would not have to change. That leaves two names for one binding and hides the rename from anyone reading the mapper. Another is to rename the layout resources so they line up with the new class names. That would change the tag strings the mapper compares against, and through them every layout id. Here the binding classes are what moved, not the layouts, so the tags should not change.

The blueprint case is the one edge I need to watch. A single layout id has several tagged variants. The `layout-land` variant still maps to `HomeBlueprintsBinding2`, and the variant checked earlier still maps to `HomeBlueprintsBinding3`. Only the plain `layout/fragment_blueprint_view_0` branch changes. Swapping the wrong variant would give the wrong binding on rotation, and the error would only appear at runtime. The tag literals and the "The tag for … is invalid" messages stay exactly as they are.

Beyond this file, I still need to check whether any fragment, activity or adapter refers to the old binding names. Those would probably include the gift card screens, the facet list adapter, the wishlist dialog and the blueprint fragment. They should now inflate or cast to the new types. I also need to make sure no stale import of a removed class is left anywhere. If the mapper has any reverse lookup tables keyed by class or layout, those need a look too. The branches I'm editing don't show one, but other parts of the class might.

A compile proves the names resolve, but it doesn't prove each tag goes to the right binding. A useful test inflates each affected layout through `DataBindingUtil` and asserts the concrete binding type. That means both gift card layouts, the facet value item, the new-wishlist dialog, and `fragment_blueprint_view` in portrait and landscape. The landscape check confirms it still yields `HomeBlueprintsBinding2`. A test that passes a bad tag for one of these layouts should still produce the same exception message.